DispatchListener no longer builds against the shared UI helpers. Its calls to the dialog helpers, the throttled-click extension, the order's cancel check and EventBus use parameter names and forms that no longer exist. This breaks the order-cancel prompt, the tag-delete prompt, the finish button and the reply flow. Those call sites should work again with the same behaviour: same messages, same button text and same actions. They should also match how the other click handlers now call these helpers.

Several call sites in DispatchListener no longer line up with the helpers they call. The finish button passes releaseAction as `block =` to clickThrottled, but that parameter is now named `done`. The order branch reads isCanCancel as a property, but the order exposes it as a function. The reply branch calls an unclear `f` on EventBus.getDefault() rather than post. The two dialog calls pass long positional lists padded with nulls and a trailing integer (254 for BaseVMFragment.showDialog, 186 for BaseVMActivity.showConfirmDialog) whose meaning is unclear. That makes them fragile against any change in parameter order.

Other handlers now call BaseVMFragment.showDialog with the host and message first, then `onOk`, and BaseVMActivity.showConfirmDialog with `confirmText` and `onConfirm`. I'll follow that convention with named arguments instead of reordering the positional lists, so the padding nulls and the trailing integers go away. One thing needs a look: the old confirm call passed `false` explicitly for a boolean after the message. Since I'm dropping it, I need to check that parameter's default so the dialog's button layout doesn't change. The nulls dropped from showDialog likewise need to match its defaults.

Tests should pin down four things. Tapping tv_finish runs releaseAction. A WAITING_MATCHING order where isCanCancel() is true shows "确认要取消该订单吗？" and the OK button runs MyBuyOrderFetchAction. Replying sets replyTarget, posts MsgDynamicInfoExpanded(false), then sets the hint. The tag prompt shows "删除" and runs ShelvesSettingRemoveTagAction.